In TextImageBinding, the title, icon and footer layout views are looked up by hard-coded numeric resource ids. When resource ids are regenerated, those numbers can stop matching the layout, so the binding breaks. These lookups should follow the layout's named ids, the way the other views already do.

Right now the binding's missingId block assigns raw integers, 2131296645, 2131296647 and 2131297399, before calling ViewBindings.findChildViewById for titleView, iconView and footerLayout. Those values are only correct for one particular build of the R class. Once ids shift, findChildViewById can return null and the code takes the break missingId path. It could also return an unrelated child. The comment even admits these lookups use numeric ids, and it notes that a failed lookup is still reported by resource name. So the id meant is clear: R.id.widgetTextImageTitleView, R.id.widgetTextImageIconView and R.id.widgetTextImageFooterLayout.

I'll swap each literal for its R.id reference. That leaves the null checks and the break logic exactly as they are. I could have checked the numbers against today's R values instead, but that would break again with the next resource change. The comment about numeric ids becomes wrong, so it has to be dropped or rewritten. Other bindings probably hard-code ids the same way and still need a look. A test should inflate the layout and confirm that bind succeeds and that the three fields are non-null and match the named views.